The pattern editor's message menu call to the list selector helper does not line up with the helper's current signature, which probably leaves the module failing to build. The menu should open as before, and the editor's own text replacements must still be ignored by its edit handling.

The long-press menu in UIPatterEditor builds an items list and calls showSelector with the list as the first argument, followed by context, the "chat_message_menu" header and false. The helper is defined as an extension, List<CharSequence>.showSelector(context, header, filtered, …). The free-function form with the list first is being added to the extensions file for other callers. Here I call the extension directly on items, so this file does not depend on that overload. The positional false still goes to filtered. A test should check that the menu opens with that header and no filter.

The self flag is declared far down, next to setTextForSpannable, after code that can run during construction. Kotlin runs property initializers in declaration order. I move it up with the other fields so it is initialized before any init-time setTextForSpannable or watcher access, and a late initializer then cannot reset it. A test should confirm that the initial pattern fill and programmatic replacements never reach the edit callback.